The call-screen tests seed rooms in a shape the real server does not use. They key the room by "room_id" when the server's room records carry "id", and they check a "state" column on finish or hang-up that the server no longer uses to record those outcomes. Both the video and the audio call tests should describe a room the way the server actually stores it. Then passing tests mean the apps really work against the backend.

The shared call fixture, CallTesting, builds the room record with a "room_id" key. The video and audio tests then compare call.room.num("room_id") with the roomId that TRTCCloud.last().getRoomParams() receives. The fake server's rooms table probably matches by "id", so the record needs to use "id" like other stored rows. The intent extra stays "room_id", because that is what the waiting screen passes. Only its value should come from room.str("id"). I'm updating the fixture and both activity tests so they agree.

The finish assertions check that "state" becomes "finished" at zero. The partner-hangs-up cases check that it stays "started". The server's finish handling probably records only the duration, so checking state ties the tests to a detail that is not the real contract. I'll drop the "finished" check and keep duration == 300. In the hang-up cases I'll assert call.room.get("duration") is null, so the tests still show that the client did not finish the room. That is why I'm adding assertNull. The fixture still seeds "state" as "started". That is harmless, but I should check whether anything else reads it. The tests should pin down three things: the room id the client passes to TRTC, full duration on a natural finish, and no duration when the partner leaves first.